On the supplier detail screen, tapping the online chat button for a supplier whose chat service has expired should tell the user "此商家暂未开通此功能，无法进行会话". Submitting a comment for a supplier that has closed reviews should show "此商家已关闭点评" and keep the dialog open. Without these checks, users get no feedback, or can post reviews the supplier has turned off.

The supplier tests already cover commenting on supplier 2. They open the detail, tap commentBtn, check that both stars and text are required, and then see the new comment counted ("(2条)"). I want the same flow to pin down two refusals. Supplier 2's online service is expired, so tapping onlineBtn should raise a toast instead of starting a conversation. Supplier 3 has reviews closed, so a full submission (five stars plus text) should be rejected with "此商家已关闭点评", and the dialog should not finish.

The closed-review test should launch SupplierCommentDialogActivity directly with INTENT_PARAM_SUPPLIER_ID set to 3. That way it checks the dialog's own guard and does not depend on the detail button being hidden. The activity, the action layer and probably the seed data need the matching checks; I still need to look at where the expiry and closed flags live. The test also has to show that the chat toast does not block the later comment flow. The related inquiry test changes are separate and need their own review.